List rows built through the shared holder base ignore the width, height and margins set on their layout's root. For example, a region row in the video list does not fill the list's width or keep its 56dp height. Rows should take their size from their own layout.

The context-based constructor of BaseHolder inflates the item layout with a null parent. Without a parent, LayoutInflater cannot create LayoutParams for the root. The root's layout_width, layout_height and margins are dropped, and RecyclerView gives the row its default params, usually wrap_content. That is why a row that declares match_parent and 56dp shrinks to its content.

The usual fix would pass the RecyclerView as the parent with attachToRoot false. This constructor only gets a Context, though, and changing the signature would touch every subclass. A throwaway FrameLayout built from the same context is enough to parse the layout_ attributes, and passing false keeps the view unattached. The root then gets FrameLayout.LayoutParams, and RecyclerView should convert them to its own params while keeping width, height and probably margins. I still need to check that the other constructor, which takes a ready-made View, is left as it is. A test should open the regions list and assert two things about the first row: its width equals the RecyclerView's width, and its height equals 56dp converted to pixels.